The quote screen test only checks the stored quote and never looks at the home screen, even though the point of choosing a quote is that home shows it. It also starts from an empty list. A user who opens the app gets a list that already holds the built-in quotes. So the counts and the random-mode check cover a state no user sees. The test should start as a user does: home open first, then the quote screen. After a quote is added, tapped and deleted, coming back home should show the chosen quote. Random mode should pick from the built-in quotes plus the user's own.

Right now the test builds InspirationalActivity on its own and turns on openSwitch. It adds a blank quote and then real ones, taps a row, and deletes the selected one. After that it checks GlobalData.getInstance().getInspirational() and expects exactly one item left in the list. It then adds "看看窗外", turns random mode on, and expects the quote to be one of those two. Nothing ever reaches the home screen's tip line. The count of 1 assumes the list starts empty, which probably only holds because MainActivity never ran to fill it with the quotes from R.array.inspirational_list.

I want the test to follow what a user does. I'll build MainActivity with an ActivityController, set it up, then pause and stop it, as if the user left it for the quote screen. On the quote screen I'll set randomSwitch to false instead of turning openSwitch on. What I need is a known state where the chosen quote, not a random one, is the one shown. Setting random off says that directly, whatever home's first run left behind. The add, tap and delete steps stay as they are. The expected count becomes the length of the seeded array plus one. I read the array from the home activity's resources, not a hard-coded number, so the test doesn't break when the built-in list changes.

The new check that matters: I restart and resume home, then read tv_show_tip and expect "多喝水". This covers home picking up the choice when the user returns, not just GlobalData holding the right value. Then I turn random mode on and expect the shown quote to be in the seeded quotes plus "多喝水". Adding "看看窗外" first is no longer needed, because the seeded entries already give random mode a list with more than one quote. The class comment and the method name change to match: the home screen's quote, with deleting described before showing.

The cases the test still needs to cover: a blank quote keeps tv_confirm disabled. Deleting the selected row moves the selection to 多喝水. The resumed home screen shows that quote, not a stale one.